The personalisation edit test navigates to the personalisation menu by tapping a "Personalise feed" row in Settings. That row is going away: the settings screen now offers a "personalize your feed" card whose button reads "Personalize". The test should reach the menu through that card, so it keeps covering the edit routes.

Today the setup in PersonalizationEditTest launches signed in, expects "Settings", taps "Settings" and then taps "Personalise feed" to open the "personalization" menu (ScreenContent case 15). The settings screen is being rebuilt as a list. It includes the "personalize your feed" card from PreferenceSections variant 0, and that card's button label is the string "Personalize". A test that looks for "Personalise feed" will no longer find a node, so the tap target has to become "Personalize" and the header comment has to name the card instead of the old row.

I keep the rest of the flow as it is, including the seeded preferences and cases 16–18. One thing still needs a look: "Personalize" must match exactly one clickable node, and the card's heading text must not also match it. The tests should pin down that tapping the button opens the menu and that saving still returns there.